The Chinese dictionary registry offers no way to ask whether a voice pack for a given audio entry is installed. Such packs can sit in the storage folder of any app edition. Callers, such as the Cantonese soundboard when it ranks itself, need a yes/no answer that checks every edition's storage.

Right now ChineseDictionaryRegistry only hands out the shared SIMP_TRAD converter. Nothing on it can tell whether a ZhAudioEntry's voice pack is present. The packs are installed per edition, so checking only the running edition's folder would miss packs that another edition put in its own storage. I'll add a contains(ZhAudioEntry) method. It loops over AppConfig.values() and returns true as soon as entry.getPlugin().findPack(config) returns non-null for any config; otherwise it returns false. I'm putting this on the shared registry so the Cantonese soundboard, and probably other Chinese callers, don't each write their own edition scan. The method assumes getPlugin() never returns null. That still needs a look for entries built by hand.

The soundboard side is where it becomes visible. CantoneseSoundboard's priority should stay at 1 when its current plugin is a YUE entry with no voices installed. Once voices are installed it should rise to 5. That soundboard test also pins down that isSupported() is false and that getSoundsFor(SoundKind.DEFAULT) is empty. The test overrides getCurrentPlugin() so no real playback state is needed.